HTTP status codes are written as bare numbers throughout the networking code. BMSManager compares against 200 when it decides whether to parse a reply or throw BMSRequestFailedException. Other places use 200, 304, 307 and a 400 threshold. This makes the intent harder to read and leaves room for a mistyped code to slip through unnoticed. The wanted outcome is that every status check names its code through the shared HTTP constants in the http library, with the behaviour of each check left exactly as it is today.

In BMSManager, two request paths branch on the HTTP status. The load-tag path parses the body with buildLoadTagResponse only when status equals 200. An exception sets status to -1, and a later check throws BMSRequestFailedException whenever status is not 200. The getBMSV3Response path works the same way. Parsing runs in a finally block when status is 200, and any other status, including the initial -1, logs and throws. The literal 200 appears four times. It means "HTTP success", but nothing in the code says so.

I'll import HTTPConstants from com.telnedex.lib.http and replace each literal 200 with HTTPConstants.HTTP_SUCCESS. HTTPConstants already lives next to HTTPManager, so it is the natural home. I prefer it to declaring a private constant in BMSManager, because the same codes come up in OfflineContentManager (200, 304), CommandGroupHttp (200 and the 400 threshold) and HTTPRequestImp (307). Those files should switch to HTTP_SUCCESS, HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST and HTTP_REDIRECT_TEMPORARY in the same pass. HttpURLConnection constants would do for some of these, but not uniformly across the library code.

The -1 sentinel stays a literal, because it is not an HTTP code. I need to confirm that HTTP_SUCCESS is exactly 200 and that the other constants match the literals they replace, or the comparisons shift silently. The constants are used in switch cases, so they also have to be compile-time constants. A test should pin down that a 200 reply still returns the parsed response and that a non-200 reply or an exception still raises BMSRequestFailedException.